The tariff list screen can show tariffs for a connection or a location, but not the tariffs between two places at a chosen time. Users should be able to open that list from a start, a target and an optional time, with the search running when the page opens.

Today TariffViewModel2 takes a HafasParams in its constructor and keeps it in its public params field. The search it feeds, HafasTask and its RequestJob, now works from a TariffRequestParams carrying start, target and date, and turns those into a ConnectionRequest for an HCI trip search. The view model therefore has to hold that same type. Otherwise the screen would have to build one kind of params object and convert it into the other. So I change both the field and the constructor parameter to TariffRequestParams and swap the import; the rest of the class stays as it is. I keep the odd parameter name talnolorParams as is.

The screen side changes with it. TariffListScreen gets a constructor that takes the request params, and onCreateView gets a third branch that builds the TariffViewModel2 when neither a connection nor a location is set. Any other code that still constructs TariffViewModel2 with HafasParams needs a look, because it will no longer compile. The HafasTask docs say a missing date means now, so a null time has to pass through untouched. A test should check that a screen built from request params ends up with a view model holding exactly those params, and that a search with no date still runs.